On the live-video screen opened from the device list, the row of function buttons under the picture never appears in portrait. A user cannot reach playback, and the other buttons in that row are probably unreachable as well. The tests still pass because they click views directly, whether or not anyone could see them. The function row should show in portrait and hide in landscape. Turning the phone both ways should keep the same screen with the picture still playing, and the full-screen button should still switch to landscape afterwards.

Where the live screen fills in its title and current device, it calls `functionLayout.setVisibility(View.GONE)` and never brings the layout back on that path. The row that probably holds playback and related functions is therefore hidden from the start in portrait. Nothing in that spot depends on orientation or device type; the cubic check only follows afterwards and feeds `setResolutionBtnStatus`. The fix in the activity is to stop hiding the layout there. I still need to look at whatever already handles orientation, probably the configuration-change handling, and confirm it hides the row in landscape and shows it again in portrait. If it does, the one unconditional hide is the whole bug.

The tests missed this because they call `findViewById(...).performClick()`, which works on a view with GONE visibility. I want a small `tap(Activity, int)` helper that first asserts `isShown()`, naming the resource entry in the message, and only then clicks. I'll switch the existing volume, frames and resolution-menu taps over to it. Then the test taps `hw_four_layout_function_playback` and expects the next activity to be `HWDeviceRecordActivity`. Under the old code the shown check in `tap` fails before that assertion is reached, and that is the regression I want fixed in place.

Rotation is the second half. `openLive` currently takes the live activity from `AppHost.next()`, which gives me no way to drive a configuration change. Instead I'll take the next started intent from the application's shadow and check that its component is `HWDeviceFourLayoutActivity`. Then I build the activity with `Robolectric.buildActivity(...).setup().visible()` and keep the `ActivityController` in `lastLive`, so later tests can rotate it the way the system would. The cleanup that removes the previous window's decor view then goes through `lastLive.get()`. After building I idle once, so posted work settles before the caller inspects the screen.

The new test opens the live screen, waits until it plays, sets the `+land` qualifier and calls `configurationChange()`. If the manifest declares the orientation config changes, the controller only delivers the new configuration to the same instance. If not, it recreates the activity. So `assertSame` on the instance pins down that the screen handles rotation itself and does not restart the stream. In landscape the playback button must not be shown, while the volume button must still be visible and tappable. Back in portrait the picture has to reach playing again, and `kt_full_screen_img_bt` must be visible and request `SCREEN_ORIENTATION_LANDSCAPE`. That covers the case where rotating back leaves the controls in the wrong state.

Some edge cases need care. The waiting and `waitPlaying` rely on the existing fake device staying online through the configuration change. A qualifier set with `RuntimeEnvironment.setQualifiers` could leak into later tests, but the test sets `+port` again before it finishes. `openLive` also resets the manager singletons, so the next test still starts from a clean state. I'm keeping `lastLive` package-visible so other tests in this package can use the same controller.

I considered showing the layout only when the device is not cubic. Nothing in the current code links the hide to `isCubic`, though, and the resolution button already has its own status handling, so I won't invent that condition. Deleting the unconditional hide and pinning the visible-in-portrait, hidden-in-landscape behaviour with tests is the smallest change that matches what a user sees.